The view-binding classes for the blocked-numbers screen, its list row and the rate-stars dialog take their layout and view IDs from `R_2` rather than from the library's own `org.priroto.commons.R`. Those IDs need to match the resources the library actually inflates. Otherwise inflating or binding these screens can fail, and the "Missing required view with ID" errors can name the wrong resource. The wanted outcome is that each binding inflates the library's layout, finds every child by the library's own ID, and reports a missing view as `org.priroto.commons:id/<name>`.

Right now `ActivityManageBlockedNumbersBinding` gets everything from `R_2`: the layout passed to `inflate` and each ID it looks up in `bind`. The lookups are nested null checks through `f_2.A`, starting with `block_hidden` and `block_hidden_holder`. Next the root is cast to `CoordinatorLayout`, and then the rest follow, down to `manage_blocked_numbers_wrapper`. The `id` local is reassigned before every lookup, so when a check fails it holds the missing ID, and the exception message is built from it. It is unclear what `R_2` is. These bindings belong with the library's layouts, and the expected resource names are all under `org.priroto.commons`, so the IDs should come from that package's generated `R`.

The cause is simply the wrong resource class. `R.layout.activity_manage_blocked_numbers` and the `R.id` constants are what the inflater and `findViewById`-style lookups resolve against. If the numbers from `R_2` differ, a lookup returns null. `bind` then throws the missing-view error even though the view is in the layout, or it names a resource that means nothing to the reader.

I am keeping the fix to swapping the import and the qualifier, and leaving the structure of the bindings alone. The code hints at two heavier options. One is to keep `R_2` and make it mirror `R`. The other is to rewrite the lookups. Both leave two sources of truth, or change the control flow for no gain. The nesting order, the reassigned `id`, the `inflate` that always passes `attach` as false and then calls `addView` by hand, and the same root filling both `rootView` and the named root field all stay as they are.

A few edge cases depend on order. In this class the cast to `CoordinatorLayout` runs only after the first two lookups succeed. So a layout with the wrong root type but missing `block_hidden` still reports the missing ID first. `ItemManageBlockedNumberBinding` is the other way around: it casts the root to `ConstraintLayout` before any lookup. `DialogRateStarsBinding` casts to `LinearLayout` first, then throws per star with the message built from `getResourceName`. That message only reads correctly when the ID belongs to the library's resources, and this is the real point of the change. The `parent` non-null requirement when `attachToParent` is true is unchanged.

The same substitution is needed in the other bindings that still use `R_2`: the blocked-number row, the rate-stars dialog, the feature-locked dialog, and probably more. I'll search the package for any remaining `R_2` imports so none are left half converted. I also still need to confirm that `R_2` has no other users before deciding whether it can go.

The tests should run under Robolectric with a MaterialComponents theme, so the Material toolbar inflates. For each binding, the test inflates it, checks that `getRoot()` is the same object as the named root field, and checks that every bound view's resource name is `org.priroto.commons:id/<expected>`. That pins both the layout and each ID to the library's `R`. It should also check the failure path. Binding a view that lacks a required child should throw a `NullPointerException` with exactly "Missing required view with ID: org.priroto.commons:id/<name>", which proves the reassigned ID feeds the message correctly.